On a phone that has no Bluetooth, the device scan in the pairing flow is supposed to say "Your phone does not support Bluetooth". It does not show this message today. The screen should show the message in a dialog and stay on the device selection screen, with the turn-on button still visible. A test in the pairing activity suite should cover this case so it cannot break again.

When BluetoothAdapter.getDefaultAdapter() returns null, BluetoothScanner builds its "Not compatible" AlertDialog on the application context taken from selectDevicesViewModel. An AlertDialog needs an activity-themed context with a window token, so building it from the application context is probably why the message never appears for the user. The existing comment also warns that it throws if the view model isn't set yet. My fix is to build the dialog on the screen's own context. I'll get that context from the listener: SelectDevicesViewListener gains a getContext() method, which SelectDevicesFragment probably already satisfies through Fragment.getContext(). I prefer this to passing a context into the scanner separately, because the listener is already how the scanner talks to the screen.

In PairingActivityTest I'll add a test. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts the "New Bed" flow, taps the first remote tile, and pages the instructions to index 3. Then it taps proceed and asserts that SelectDevicesFragment is shown. After that it takes ShadowDialog.getLatestDialog() and checks three things: the dialog is showing, android.R.id.message reads exactly "Your phone does not support Bluetooth", and turn_on_button is VISIBLE. One thing to keep in mind is that the unsupported flag is static shadow state, so I should check whether it needs resetting between tests.